The file explorer row still loads its thumbnail through a separate thumbnail-loading helper. The rest of the app is moving image loading to the shared image loader. This row should use that same loader so explorer thumbnails behave like thumbnails everywhere else and the old helper can go away.

FileItemView's bind step takes the item's title as the URL and reads the placeholder's pixel width as the requested size. It then calls ThumbnailLoader.displayWithSize with the URL, the thumb view, the placeholder and that size. The need is consolidation. The other item views are being pointed at ImageLoader in com.netease.idate.common.imageloader, and UploadItemView makes this exact swap with the same displayWithSize arguments. Leaving this file on the old loader would keep a second loading path alive. I could write a small adapter that forwards to the new loader, but that only delays removing the old one. The call shape already matches, so a direct switch of the import and the class name is the least churn.

The URL, the width-based size and the placeholder stay exactly as they are. One edge case: placeholder.getWidth() can be 0 before layout. That is unchanged behaviour, but I should check how ImageLoader.displayWithSize treats a zero size. I also need to confirm that ImageLoader really exposes displayWithSize with this signature, and that no other code still imports ThumbnailLoader before it is deleted. A test should bind an ExplorerItem and check that the shared loader receives the title URL, the thumb and placeholder views, and the placeholder's width.